The v5 bot game manager no longer lines up with the code around it. Its game-node stamp takes an unclear `unnamed.DatabaseNode` type, while sibling game managers work with Firebase's `DatabaseReference`. It reaches the SDK singleton through an accessor that other code no longer uses. It also talks to the bot chat brain through a constructor argument and a setter that don't match the brain's current shape. Bot matches should build and behave as before, with the same v5 stamp, chat behaviour, profile popup, thinking profile and network handling, on the same types and entry points as the rest of the SDK.

Today `BotGamePlayManagerV5` imports `unnamed.DatabaseNode`, and its `postGameNodeStamp` takes that type. `BotGamePlayManagerV4` overrides the same method with the same parameter type, to an empty body. The v5 manager calls `SelriVioSDK.instance()` in four places: the profile popup theme, the bot thinking profile used by `replyTargetMs`, and the `ConnectivityManager` lookup on both register and unregister of the network callback. It builds its `BotChatBrain` with a `veteran` flag set to `!firstEverOnlineGame`, and pushes the clamped standing in through `setGameStanding`.

The cause is drift rather than broken logic. The neighbouring code is settling on Firebase's own types. `GamePlayManagerV2` now holds `DatabaseReference` fields and implements `ValueEventListener`, and the new invitation receiver uses `DatabaseReference` and `SelriVioSDK.getInstance()`. A manager that still speaks the old `DatabaseNode` and `instance()` names falls out of step with those files. The chat brain's API also appears to read differently now: the constructor flag that decides whether the bot may open a conversation is probably named for that purpose, and the standing is probably a settable property. I still need to confirm both against `BotChatBrain` itself.

The fix is to rename, not to redesign. I switch the import and the `postGameNodeStamp` parameter to `DatabaseReference`. The body only calls `setValue` with a map that includes `"v" to 5`, so its meaning carries over unchanged. `BotGamePlayManagerV4`'s override has to change in step, or the override will no longer match. I could add an adapter that wraps a `DatabaseReference` as the old node type, but that would keep a second name alive for the same thing. I replace every `instance()` call with `getInstance()`. I pass `mayInitiate = !firstEverOnlineGame`, which keeps the same value: a player's first online game still gets a bot that doesn't start chatting. The standing becomes an assignment to `gameStanding`, still clamped with `coerceIn(-1, 1)` before it reaches the brain. The `maybeInitiateChat` call with `standingReply()` stays as it is.

There are a few edge cases. The network callback must be unregistered through the same accessor it was registered with. Otherwise teardown could log an exception instead of stopping events, so I change both sites together. The profile popup still force-unwraps `opponentInfo().uid`, and I leave that alone. I also need to search for any other subclass or caller of `postGameNodeStamp`, and any other user of `instance()` or `setGameStanding`, and bring them over too.

A test should check that a v5 bot match writes a stamp with `v` equal to 5 through a `DatabaseReference`, and that V4 writes nothing. It should check that the bot does not start a chat in the player's first online game but may in later ones. It should check that a standing outside -1 to 1 reaches the brain clamped. Finally, it should check that the network callback is unregistered on teardown.